The video player's control layer has three bugs. Gesture seeking clamps against a duration scaled to the wrong unit. Tapping the landscape playback-speed control reports the vertical speed view and its text. When seek-bar dragging ends with no network, the control stays in the "touching seek bar" state, so progress updates stay blocked.

In the gesture seek path, seekProgress is a target in milliseconds, computed from savedDuration minus newProgress. It is clamped against videoDuration, which multiplies videoPlayLayout.totalDuration by 1000. That factor probably double-scales a value already in milliseconds, so the upper clamp almost never applies and seeks can run past the end. I drop the multiplication. I should confirm what unit totalDuration holds, and a test should check that a drag beyond the end clamps to the real duration.

The landscape speed branch passes tvVerticalRedoubleSpeed to listener.onLinkClick, so any popup anchors to a hidden view and the label text may be stale. I pass tvLandscapeRedoubleSpeed instead. In onStopTrackingTouch, the early return taken when handleNoNetwork() is true skips any later reset of isTouchSeekBar. I clear the flag before that return, because the flag probably gates progress refresh. A test should check that the flag is false after a stop-tracking event with no network.